The helper that reads a view's label (the text in the sibling just before it in its parent) is copied into many test classes, and into two of the per-package Apoyo helpers. The copies are identical, so any fix or tweak has to be repeated in each of them. The test suite should have one shared version that every test uses.

RegistroTest has a private static etiqueta(View). It takes the view's parent as a ViewGroup, gets the child at the view's index minus one, casts it to TextView and returns its text. The same body is copied in ClienteAusenteAsistenciaWHTest, CotizacionesTest and InicioTest, and in two Apoyo classes, the pagos one and probably the whpopups one. The whpopups tests and the pagos tests call the Apoyo copies. Espera already holds shared test utilities such as esperar and idle, which RegistroTest statically imports, so I'll make etiqueta a public static method there with the body unchanged.

In RegistroTest I add a static import of Espera.etiqueta and delete the private copy. I also remove the stray blank lines I pass along the way. In the other classes I replace each copy with the same import and drop any ViewGroup or TextView imports that are no longer used. Callers that write Apoyo.etiqueta, or import it from Apoyo, switch to the shared method. The whpopups tests that got etiqueta through the wildcard import of Apoyo now need an explicit import. The behaviour stays the same: it still assumes the previous sibling exists and is a TextView. The existing label assertions should still pass and are what pins this down.